When a filter registers with the dispatcher while the notifier is attached, but its registration is still queued on the main looper when the notifier unregisters, it can come back to life once the notifier re-registers and fire on answers. Only filters registered after re-attachment should receive answers.

The existing test covers a filter registered and idled before the notifier detaches ("pending") and one registered while it is detached ("ignored"). Neither should fire after the notifier re-registers, and only "attached" does. What it misses is a filter whose registration is posted to the main looper but has not run yet when unRegister(AppNotifier.instance()) is called. I suspect the queued work still runs later and binds the filter to whatever notifier is current by then, so it wrongly ends up live after re-attachment. The fix probably belongs in the dispatcher: queued registration work should be tied to the attachment that was current when it was posted, and dropped or ignored if that attachment has since gone. The alternative, flushing the looper inside unRegister, would change timing for callers, so I'd rather avoid it.

In the test I add a "posted" filter, registered without idling, right before the unregister. It goes into both answer calls. The assertions stay unchanged: nothing fires while the notifier is detached, and after re-registering and idling only "[attached]" fires.